On the login screen, the confirm button is greyed out as soon as a login starts and only comes back on one specific reply. If that reply does not arrive, the button likely stays dead. Then the user cannot retry and is locked out. The button should always stay tappable.

Right now the click handler calls btn_qd.setEnabled(false) before it starts the TO8TOLoginApi thread. The only place that turns the button back on is the handler branch for msg.what == InterfaceConst.to8to_login. If the API thread fails or posts some other message, the button probably stays disabled for the rest of the activity's life. I still need to check which messages TO8TOLoginApi actually sends on its failure paths.

I could re-enable the button in every handler branch. That depends on knowing each path the API can take, and it breaks again whenever a new path is added. The diary post and reply screens are dropping the same disable/enable pattern around send, so I'm removing it here too and keeping the behaviour consistent.

The trade-off is that a quick double tap can start two login threads. The handler then runs twice, so saveLogin deserves a look.

A test should open the login screen from the logged-out "my diary" tap, log in through it, and confirm that the flow continues afterwards.